The network result callbacks, including TransTypeCallback, use cryptic names for the request parameter type and the toast call. These names say nothing about what they do, which makes the callbacks hard to read and maintain. The callbacks should use the standard, readable Retrofit and Toast APIs with their behaviour unchanged.

TransTypeCallback currently types the `call` parameter of `deliver` as `d_2` from package `j`. On failure it shows the server message through `ToastUtils.b`. It is unclear what `d_2` and `b` are from their names alone. Probably `d_2` is Retrofit's `Call` and `b` is the short toast in blankj's `ToastUtils`. I'll switch to `retrofit2.Call` and `ToastUtils.showShort`. The flow stays as it is: the success branch and the failure branch that toasts `result.getMessage().getMessage()` are both untouched.

This override has to match `ResultCallback.deliver`. So the base class in app.net.callback2 probably needs the same parameter type, and that still needs a check. The same rename applies across the sibling callbacks, such as PolicyTypeCallback, ClaimGasCallback and GasStationListCallback. Some of them also move to `common.helper.ApiErrorHelper`. A compile across the modules is the main check. A test could also pin down that a failing code toasts the server's message text.